Showing the loading indicator currently goes through the activity lifecycle helper. Every listener and activity calls it for a concern that has nothing to do with lifecycle. Loading-dialog calls should go through a support class that is dedicated to the loading dialog, so that each caller's dependency is clear. What users see must not change.

Today ModifyTypeClickListener's onClick calls ActivityLifecycle.showLoading on its activity. It then asks orderTasks.loadOrderA for dictionary "3" with a CarPickerCallback bound to typeEdit. Many other listeners in this package use the same pattern, and so does QueryCargoActivity's onResume. They all reach into ActivityLifecycle just to put up a spinner. I want that responsibility to sit in a loading-dialog support class. Each caller should then depend only on what it uses.

The edit at each call site is small: swap the import and change the class name on the showLoading call. The argument and the request that follows stay exactly as they are. I'm keeping the same method name and signature so the move is purely mechanical. The loading-dialog class itself has to exist with a matching showLoading. I still need to check whether ActivityLifecycle keeps a copy or forwards to it, and whether the callbacks that hide the dialog should move too. Build-wise, every former caller must compile. A quick manual check should confirm the spinner still appears before the vehicle type picker loads.